In the voicemail notification code, the local holding the notification sound is named as if it were the system default ringtone. It actually points to the app's own bundled message sound. The name misleads anyone reading or changing how the notification sounds. Rename it so it says what it holds. The notification's behavior and sound must stay exactly as they are.

In showVMNotification, the Uri is built from an "android.resource://" string made of the application's package name and R.raw.message. So it is the app's raw resource, not the device's default ringtone. The comment just above already says the sound comes from the app's raw resource. Yet the variable is called defaultRingtoneUri, which suggests RingtoneManager's default and could lead someone to "fix" it into the system sound. I am renaming it to soundUri, a neutral name that matches the comment and the two places it is used.

The value is passed to manageNotificationChannel, for the channel on O and later, and to the builder's setSound, for older versions. Both uses need the new name so the code compiles. manageNotificationChannel takes it as an argument, so its own parameter name may still be worth a look, but that is not required. A sharper name tied to voicemail was possible, but soundUri is enough within this short method. Nothing else changes, so no new test is needed. Any check that the notification uses the raw message sound should still pass.